In `WebViewer.toFaqAnchor`, the local variable holding the result is called `str`, and the product EAN in the share flow of `WebJsInterface` is held the same way. These generic names hide what the values mean. Rename them so readers can follow the code, with behaviour left exactly as it is.

Right now `toFaqAnchor` builds its result in a local named `str`. When the input contains "faq_", it splits on underscores. With more than two tokens it produces "#" followed by the second and third tokens each minus one, separated by a comma. Otherwise it produces "#" plus the second token minus one. In every other case the value stays null. The name `str` says nothing about any of this, so I'll rename it to `anchor`, which matches the method name and the "#…" value it returns. The share code in `WebJsInterface` has the same problem: it reads `productJson.getProductEan()` into a `str`, which I'll call `productEan`.

This is purely a rename. No logic changes, and I'm deliberately leaving the unused `anchorString2` branch and the Integer parsing alone, so existing behaviour stays intact. Tests, if any, should confirm that inputs like "faq_3_2" and "faq_5" still map to "#2,1" and "#4", and that a non-faq input still returns null.